MainActivity spells out its runtime permission names as raw string literals, such as "android.permission.READ_CONTACTS", in both the full permission list and the storage subset. A typo in one of these would compile fine and then fail quietly at runtime. They should use the platform's compile-checked names, with no change to which permissions are requested. This is part of a wider cleanup.

Both getPermissions and getPermissionsSTORAGE build their arrays from hand-typed strings. getPermissions has write and read external storage, read contacts, and read and write calendar. getPermissionsSTORAGE has read and write external storage, and it is the subset that gates the media preload in initView. Nothing checks these strings. A misspelled one would only show up as a permission that is never granted. I'll use the constants from android.Manifest.permission, which means importing android.Manifest. I prefer them to a project-local constants class because they are the canonical names and the compiler checks them. The literal values are the same, so the behaviour stays identical.

Order matters. Each array has to keep its entries in the same order and the same count. Any code that indexes into the arrays or compares the grant results from EasyPermissions then sees exactly the same values. Callers still need a quick look to be sure nothing compares against a separately hard-coded string. A test should assert that both methods return the same ordered string values they returned before.